The view-model supplier for the fragment's activity, and its sibling suppliers, are built on opaque internal base types (v4.g_2, u4.a_2, with a method named b). They should be ordinary Kotlin no-argument functions, so that Koin and other Kotlin-facing code can accept and call them directly.

Today d_2 extends v4.g_2 and implements u4.a_2. Its b() takes the fragment's activity and resolves the shared ColorViewModel through GetViewModelKt.resolveViewModel. It uses the activity's view model store, its default creation extras and the scope from K4.k_2.s(fragment). Anything that expects a standard Kotlin function type cannot take this object, because the interface and method names are unclear project-local types. The cleanest fix is to extend kotlin.jvm.internal.Lambda and implement Function0, and to rename b() to invoke(). I am not wrapping the object in an adapter, because that would keep two parallel function abstractions alive.

The body of the method stays the same, so resolution behaviour does not change. The same conversion has to reach every other implementer and caller: h, InjectorProvider, ViewModelLambda and its storeProducer call, AdHolder and hd. The Function1 callbacks switch to the Lambda base, and j4.j_2.a becomes Unit.INSTANCE. Other callers of .b() probably exist and still need a look. A test should confirm that invoke() on a fragment returns the same ColorViewModel instance the activity resolves.